Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). The compiler and lint flag these as redundant because findViewById is generic now. The noise hides real warnings, so the redundant casts should go across adapters, fragments, activities and dialogs without changing behaviour.

In StringListAdapter.getView the code inflates a fresh row and then casts each findViewById result: the icon to ImageView, the title to TextView and the container to LinearLayout. Since findViewById is declared with a generic return type that is inferred from the assignment target, these casts add nothing. The target fields on the holder already carry the types, so dropping the casts keeps the same runtime check at assignment. I am deliberately leaving the rest of getView alone, including the inflate-per-call behaviour and the row-0 icon rule. Those are separate concerns and not part of a cast cleanup.

The same pattern appears in MusicAdapter, MusicPlayerFragment, RecentMusicFragment, LoadingDialog and MusicActivity, so I am cleaning them together for consistency. In MusicActivity the null checks on PrefsUtil.getList and getMap also carry pointless generic casts, and those go too. There is no behavioural change to test. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that lint's redundant-cast warnings disappear.